The battle test for the Sholo screen, which checks that the robot answers a move and takes a bead it can jump, is flaky. If the robot opens the game, the board is no longer the expected starting position, so the user's bead and the robot's reply vary from run to run. The test should start every time from a known fresh board with the user moving first. It should then check exactly which squares the robot's capture changes.

Right now the test waits until it is the user's turn (TURN == 0 and the group is childrenOnly). It then picks whichever of the beads at (3,2) or (3,1) exists and moves it forward. Before the move it counts robot beads, and after it how many robot beads ended up on row 3. That tolerates a game where the robot has already moved, but the board is then unpredictable. The assertions are loose: 16 robot beads and one moved bead. They do not show that the robot jumped the right bead.

I'd rather force a deterministic start. I'll loop, at most 20 tries, tapping the replay control at (451, 688) and running two frames each time. The loop stops when TURN is 0, there are 32 beads, and matrix[4][1], [4][2] and [4][3] are empty, which means a fresh board where the user begins. Then I always move bead (3,2) to spot 42, let the robot answer, and assert the exact result. The bead I moved is dead, 31 beads remain, matrix[3][2] holds a robot bead (2), and matrix[5][2] is now empty, which pins the jump itself. One edge case: if the loop runs out of tries, bead(screen, 3, 2) could be null, and the later assertions would then fail loudly rather than pass by accident.